Lineup rows in the live timeline show the wrong text in the team name and club name labels: each label gets the other's text. Recycled rows also carry over visibility from the item they showed before. A lineup with lines can still show the sport background image. A lineup without lines can still show the old pager and indicator. In the case where the pager indicator isn't positioned under the pager, a stale indicator can stay visible. Each row should show only what its own data calls for.

When the row builds its ViewHolder, it passes the club name view before the team name view. The constructor's parameter order is the other way round, so the two fields are swapped and each label receives the other's text. The fix is to swap the two findViewById arguments at the call site. That is a smaller change than renaming or reordering the constructor parameters. I still need to check the ViewHolder constructor to confirm which position each TextView is meant to take.

The visibility problem comes from recycling. initViewPager only ever sets mBackgroundImage to VISIBLE, and only in the no-lines branch. Nothing in it hides that image when lines exist. Nothing hides mLinesViewPager or mWrapperCircleIndicator when there are none. So a row reused from the other case keeps the old views showing. I'll make each branch set state both ways. With lines, hide the background image and set up the pager. With no lines, hide the pager and the indicator wrapper, then show the sport background. Resetting everything at the top of the method would also work, but branch-local settings keep each path self-describing.

Inside initLineupLineViewPager, the branch that adds the BELOW rule to the indicator wrapper has no else. When that condition is false, the wrapper keeps whatever visibility it had before, so I'll hide it there. I should check whether the true branch explicitly makes the wrapper visible. If it doesn't, a wrapper hidden on an earlier bind may stay hidden, and that needs a look. Tests should bind one row with lines and then without, and the reverse. They should assert the visibility of the pager, indicator and background each time, and check that the team and club labels hold the correct strings.